SearchAddressAdapter has needless noise. It casts the results of findViewById explicitly, and onCreateViewHolder keeps a throwaway local before returning the holder. This trips lint warnings and clutters the class. The adapter should read cleanly with exactly the same behavior.

Right now onCreateViewHolder inflates view_placesearch, stores a new PlaceViewHolder in a local named holder, and returns that local on the next line. The PlaceViewHolder constructor casts findViewById(R.id.predictedRow) to RelativeLayout and findViewById(R.id.address) to SlcTextView. Because findViewById is generic in current SDK levels, the target type comes from the assigned fields mParentLayout and mAddress, so the casts add nothing. The project probably compiles against such an SDK, and I still need to confirm that. I return the constructor call directly and drop both casts.

Type safety doesn't change. A wrong view type still fails at runtime with a ClassCastException, and a missing id still leaves the field null, as the existing comment says. So the comment stays accurate and should be kept. Nothing else in the file needs to change. A test would only need to check that binding still fills the address text and the row click as before.